The inbox screens no longer build against the inbox view model. The inbox filter screen needs state the view model does not hold: what the screen loads (office data or department list), which inbox it serves, and the chosen filter value. The advance-search flow has no place to record whether another page follows. Several view-model properties are read as plain fields by other screens, and the track sheet gets called without a process instance id. Expose what those screens need so the project compiles again and the inbox, filter, search and track sheet screens keep working.

ObroRexViewModel is a Kotlin view model holding a long list of public properties: SingleLiveEvents such as inboxTabEvent and uiEvent, ObservableFields for search, filter and forward state, and lists such as homeResults, inboxResults, officeNames and advancedResults. Kotlin compiles each of these to a private field plus a getter and, for var, a setter. Callers that expect to reach them directly as fields, probably Java screens or bindings, cannot compile against that. The inbox filter activity also writes to viewModel.dataType and viewModel.inboxMode, and neither exists on this class. It uses .value on ObservableFields, but ObservableField has get and set, not value.

My fix is to add @JvmField to each property a caller reaches as a field. The alternative is to move every caller onto getX and setX accessors. That touches more files, and for properties read all over the inbox screens the field form is probably what they already use. The sibling view models take the same approach: SeldaRenViewModel2 and the new GalvoRiaViewModel mark their shared state @JvmField too. I only annotate properties that can take it. Every one is a plain public val or var with no custom accessor, and none is lateinit or private. I leave objModelPgFilterInboxList alone, since lateinit already exposes its field. One risk needs a look: a Java caller that uses getInboxTabEvent() or a similar getter on an annotated property will break, because @JvmField removes the accessor. Kotlin callers see no difference.

For the filter screen I add three ObservableField<String> properties, dataType, inboxMode and filterValue, each starting as an empty string. The activity sets dataType to "OfficeData" by default and inboxMode to "Inbox" or "MyRequested" depending on the "from" extra. The activity itself also has to switch from .value to .set(...) on searchFolder and these new fields, and call viewModel.clearError() where it had its own resetErrors(). For advance search I add nextBatch to hold the NextBatch flag of the last page. It is created without an initial value, so it reads null until a page arrives. Whatever decides to load more results must treat null as unknown rather than true.

loadTrackSheet currently takes ProcessInstanceId as a non-null String, yet some callers only have a nullable id to pass, probably from Java or an optional model field. I make the parameter String?. I still need to check the body: anywhere it builds the request from ProcessInstanceId must accept null, either by sending it through unchanged or by substituting an empty string. The connectivity check at the top is not affected.

Edge cases to watch. Annotating officeNames interacts with the method whose parameter shadows the property, which the existing comment already points out. The body reaches the property through an explicit qualifier, and that still works with a field. pageSize and forwardPageSize stay ObservableField<Int> with 500 as their start value, and selectedIndex still starts at 0. Only their visibility as fields changes. Other files change alongside this one, including SeldaRenViewModel2 with new filter properties, and they all have to compile together.

A test should first confirm the project builds, with the filter activity and any Java screens resolving their field accesses. Beyond that, opening the filter with "from" containing "MyInbox" should leave dataType at "OfficeData" and inboxMode at "Inbox", and "requested" should give "MyRequested". Choosing spinner position 0 should set searchFolder to an empty string. Calling loadTrackSheet with a null process instance id should not throw. nextBatch should stay null before any advance-search page loads and then reflect each page's flag.